HomeSectionAdapter still extends a base adapter whose members have unclear short names: c() for the item count, j() for binding, k() for creating holders, and a field `a` for the holder's view. Other adapters in the project are moving onto the standard RecyclerView.Adapter. This one should follow, so it plugs into the normal RecyclerView API with the familiar getItemCount, onBindViewHolder and onCreateViewHolder contract and the standard itemView. Its current behaviour must not change: one row, rebuilt from the fields on every bind.

Today HomeSectionAdapter extends o0.G_2 and overrides c(), which returns 1, j(o0.h0_2, int), which casts to FeedViewHolder and rebuilds the banner pager, tabs, lists and sort chips, and k(ViewGroup, int), which inflates the row without attaching it. Inside the bind it reads the row's view through holder.a. Nothing in those names tells a reader what they mean. The sibling adapters (MediaAdapter, FeedItemAdapter, ConcatListAdapter, MultiTypeAdapter) are being moved to androidx RecyclerView.Adapter, so keeping this one on the odd base would leave it the only outlier.

I'm changing only the base class and the override signatures: extend RecyclerView.Adapter, rename c to getItemCount, j to onBindViewHolder taking RecyclerView.ViewHolder, and k to onCreateViewHolder returning RecyclerView.ViewHolder. I'm also reading holder.itemView instead of holder.a and adding the RecyclerView import. The bodies stay as they are. I'm not changing the layout logic or the single-item model; that is a separate concern. The comment in getItemCount still refers to "j" and will probably read oddly afterwards, so it's worth updating.

FeedViewHolder must itself extend RecyclerView.ViewHolder, or the cast and the itemView access won't compile. That still needs a look, along with any callers that call c() or pass this adapter where o0.G_2 is expected. A test should pin down that getItemCount returns 1, and that binding a FeedViewHolder created by onCreateViewHolder sets a horizontal LinearLayoutManager on feedList using itemView's context.